When a selection handle drag starts, the listener records which handle is active by using a separate local anchor type. Compose's text code identifies the start and end selection handles with its own `Handle` values. The recorded anchor should use those shared values, so the text field state and the code reading it agree on which handle is being dragged.

When a drag begins, `SelectionHandleListener` looks at `isStartHandle` and calls `textFieldState.setAnchor` with either `SelectionAnchor.SelectionStart` or `SelectionAnchor.SelectionEnd`. That enum belongs to this code alone. Compose's foundation text package already has `Handle.SelectionStart` and `Handle.SelectionEnd` for the same idea. The anchor the state holds should probably be the shared `Handle` type, so that consumers such as the magnifier or cursor logic can compare it directly without a mapping step. The smallest fix is to pass `Handle` values from this listener. Keeping `SelectionAnchor` and translating it at each read would leave two parallel vocabularies in place.

The setter's parameter type in `textFieldState` probably has to become `Handle` at the same time. Any other callers or readers of the anchor will need a look, and `SelectionAnchor` can go once nothing uses it. The existing behaviour stays as it is: the anchor is still set even when there is no layout mapper, and in that case the offsets keep their previous values. A test should start a drag on each handle and assert that the state's anchor equals `Handle.SelectionStart` or `Handle.SelectionEnd` to match.